ResetConsumer's boolean is called logEnabled, and when it is set, the consumer calls restrictionConcreteConstant.logMessage. That makes a reset look like it only writes a log line, but the call actually counts a show of the placement. The names should say what happens, so readers know whether a reset bumps show counts.

Today ResetConsumer.accept logs a warning with the placement key and reloads the module. Then, if the constructor flag logEnabled is true, it passes the key to restrictionConcreteConstant.logMessage. According to that class's own doc comment, logMessage counts a show of a placement in the ordered list. It walks the active modules and matches entries by name. So the flag decides whether a reset also counts a show, and "logEnabled" misleads anyone choosing the argument. The helper class is being renamed to ModuleRequests, and logMessage is becoming countShow. I'll rename the field and constructor parameter to countShow and point the call at ModuleRequests.countShow. The warning log and the reload stay as they are, and the condition still tests the same boolean.

This is a rename only, so behaviour shouldn't change. Every caller that constructs ResetConsumer with true or false still needs a look, to confirm its argument really means "count a show". A test should pin down two things. With the flag true, accept reloads the module and increments the show count for the matching placement key. With the flag false, it reloads without touching any count.